The parameter in DataPacket.init is misspelled as "chastName", and the connection-related classes use meaningless or mismatched parameter names. Callers and maintainers reading these signatures cannot tell what each argument means. Behaviour must stay the same; only the naming should become clear and consistent.

Right now DataPacket.init takes a parameter called chastName. It assigns that to the static field charsetName and passes it to Charset.forName. The misspelling is the only reason the plain assignment charsetName=chastName works. Once I rename the parameter to charsetName, it shadows the static field. A bare assignment would then just write the parameter back to itself, and the field would keep whatever value it had before. So the field assignment has to be qualified as DataPacket.charsetName. Charset.forName and the debug log can use the unqualified name, since both hold the same value after the assignment.

This is part of a broader naming cleanup. The interface parameters and the JniMgr/JniMgr2 connect arguments also get meaningful names. A test should pin down that after init the static charsetName holds the passed name, and that charset matches it. The initialized early return is unchanged.